The shell tests for the main screen stop short in several places. The drawer test opens the Artists screen but never opens an artist, so the back stack from a detail screen is never checked. Leaving a non-Home screen with back is also unchecked: does Home come back with its drawer item selected? The player test takes its expected title from the play queue, the very thing under test, instead of from what the user tapped. The rating test never checks that the queued song's rate count updates. Dialog-button presses should also let posted work finish before assertions run.

The navigation test in ShellTest walks every drawer entry, checks the action bar title and the fragment found by tag, then clicks Artists, presses back and expects the dashboard title. It never goes deeper than a top-level screen. The real user path, Artists, then an artist's albums, then back, is unproven. So is leaving a secondary screen such as Favourites with back. Music Library and Settings are clicked together in one loop, and the two started activities are read off afterwards, so a wrong order or a missing launch from one item is easy to blur.

I want the test to open an actual artist. The artist row probably reacts to a touch listener on the RecyclerView rather than a click listener on the row view. So I plan to send a down and an up MotionEvent to `rv_cat` at a point inside the second child, not call performClick on the row. After settling, the bar should read Albums. Back should then return to Artists, not to the dashboard. That replaces the old back assertion, since the test now has a deeper stack. Next I open Favourites, press back, and expect the Home title with `nav_home` checked in the navigation menu. That checks that the drawer selection follows the back navigation. I want to be careful here: in the loop, Home's expected title maps to the dashboard string, but after back I expect the plain home string. I need to confirm the activity really sets that.

Clicking a drawer item and settling is repeated often, so I will pull it into a small `drawer(main, title)` helper that finds the item's text in the navigation view, clicks its parent and settles for 300. The loop, the artist step, the Favourites step and the two activity launches all use it. Music Library and Settings then each get clicked and asserted separately, so each launch is tied to its own item.

Dialog buttons are clicked in three places across two tests: the splash retry and unauthorised dialogs, and the exit dialog in the back-press test. Work posted to the main looper by a button handler might not have run when the next assertion reads state. The exit test, for example, reads the next started activity right after the click. A `press(button)` helper will click the latest AlertDialog's button and idle the main looper's shadow, and all three places will use it.

In the player test, the expected title currently comes from `PlayerState.queue.get(2)` after the tap. That is circular: if the queue were built wrong, the mini and max titles would still match it. I will read the title from the third trending row's `tv_home_song_title` before tapping and compare the player against that. I will also assert that the view pager holds a view tagged "myview2". That pins the page at index 2 as actually created, not just selected. For rating, after the "already rated" toast and the bar showing 4, the queued song at index 2 should report a total rate of "1". That confirms the rating also reaches the queue's model, not only the widget.

The tests should pin down the artist-row-to-Albums transition and back to Artists, and Home with its menu item checked after backing out of Favourites. They should also cover one activity launch per drawer item, a player title taken from the UI, the page view that exists, and the rate count on the queued song.